ChipGroup no longer compiles against the Chip composable. Chip's parameter names have changed, and the old `ui`/`onSelectedChange` call fails. The group and its preview need to build again, with selection callbacks still reaching Chip and the preview still toasting the tapped chip's content.

Inside ChipGroup's lazy list, `items(chips)` calls `Chip(ui = chip, onSelectedChange = onSelectedChange)`. Chip now names those parameters `data` and `onSelectedChanged`, so I'm updating the call site to match. I'm keeping ChipGroup's own public `onSelectedChange` parameter as it is, so its callers don't change, and only passing it through under Chip's new name. The scroll-to-first-selected-chip logic stays untouched.

In the preview, the callback is built with `remember(context)` around a lambda whose parameter type is written inline. I'm moving the type to an explicit `remember<(String) -> Unit>` so the remembered value is clearly the function type ChipGroup expects. The untyped `content` parameter is then inferred from it. The key stays `context`, so the callback is still reused across recompositions until the context changes.

Other call sites of Chip probably need the same rename and still need a look. Rendering the preview is not enough to confirm that tapping a chip still calls the toast with the chip's content.